This pull-to-refresh listener no longer builds. Its activity has renamed the fields and methods the listener uses. The project is also moving network checks onto ImageIntents.isNetworkConnected in place of the old NetworkUtils helper, and the ToastHelper preset methods have new names. The sibling listeners for materials, collections and QQ/Sina login are being updated the same way.

This listener should compile against the current activity and helpers. Pull-down refresh, pull-up load-more, the offline path and both toasts must behave as they do now. Until it is fixed the module cannot be built, and users lose list refresh entirely.

Today the listener checks connectivity through NetworkUtils.isNetworkAvailable. On pull-down it sets isPullDown to true and resets pullMaxId and pullLastId to "0". It then branches on subtypeCount. When that is 0 it calls getClassBySubTypeData with classId. Otherwise it calls getClassTypeData for the tab at selectedTabIndex, passing "0" and true. On pull-up it clears isPullDown and loads more only when pageIndex equals pageTotal. Otherwise it calls stopRefreshing and shows preset toast B. When offline, both handlers call stopRefreshing and show preset toast C. None of those activity members exist under those names any more, so the file fails to compile.

The cause is purely the renaming. The activity now exposes resourceFirstPage, maxId, pageNum, itemPosition, pageId, loadResources, loadGroupResources, libraries and pageIndex. It also has resourcePage and pendingIndex for the "isover" comparison, and refreshListDelayed for stopping the indicator. The toast methods are now showSecondPreset and showThirdPreset. I'll map each old name onto its counterpart one for one. One trap is that pageIndex now means the selected library tab, not the current page number as it did before. The page comparison moves to resourcePage against pendingIndex. I'll update the comments so they describe the new names.

I'm deliberately not restructuring the logic while renaming. The material listener's pull-down fired the request before resetting its ids, and it is being reordered to reset first. Here the reset already comes before the request, so the ordering stays as it is. I also keep the pull-up call passing "0" and true. Changing request arguments is a separate question from making this compile, and mixing the two would make a regression hard to trace. refreshListDelayed's name suggests a delayed stop. I should check that it still ends the refresh indicator the way stopRefreshing did, because otherwise the offline path would leave the spinner running.

The edge cases are the same as before. libraries.get(pageIndex) on the non-zero itemPosition branch assumes the list is populated and the index is valid. This refactor doesn't touch that, but it still needs a look. The switch to ImageIntents.isNetworkConnected should answer the same question as the old check. The collection listener already relies on it, which is reassuring, but I'll confirm it before deleting NetworkUtils. All other callers of NetworkUtils and of the old ToastHelper names have to move in the same change, or the build stays broken.

A test should pin down several things. Pull-down should set the first-page flag to true and both ids to "0" before any load call. With itemPosition equal to 0 it should call loadResources with pageId, and otherwise loadGroupResources with the selected library's id and issubtype. Pull-up should clear the flag, and load only when resourcePage equals pendingIndex. Otherwise it should stop the indicator and show the second preset toast. When offline, neither handler should load anything, and both should stop the indicator and show the third preset toast.